A push that arrives without a notice inside it, for example a bare alert, crashes the push handler on a background thread. It should be dropped quietly instead: the user stays signed in and no notification is shown. Pushes received while logged out should still be discarded as they are today.

In the runnable inside LeanCloudMessageReceiver, the push JSON is parsed into a PushMessage and message.getNotify() is called straight away. Only after that does the code check message!=null && CacheManager.isLogin(). So a null message throws before the null check can do anything. A message that parses but has no notify field gets past the guard with a null notify, and then message.getNotify().getType() throws. The LOGOUT comparison and the notification path both assume notify is present.

I'll read notify only when message is non-null, and I'll guard on notify!=null together with the login check. A non-null notify implies a non-null message, so one condition covers both cases and the branches below can stay as they are. A test should sign in, deliver a push carrying only an action and an alert, then check that the user is still logged in and that no notification was posted.